The person-info screen's state-transition objects toggle the wrong flags. HandleEventsSetState3 raises a clear-history flag instead of opening the add-friend dialog. The objects are also private, so the view model cannot reuse them. ShowAddFriend should open the add-friend dialog and nothing else.

Today HandleEventsSetState3 returns a copy of the state with isShowCleHisDialog set to true. Its partners HandleEventsSetState5 and HandleEventsSetState8 clear that same flag. None of this matches what the view model's handleEvents does. For ShowAddFriend it sets isShowFriendAddDialog, and for AddFriend and OnDismissFriendAddDialog it clears that flag. The sibling objects have the same mismatch: CleMsg where friend-delete is meant, isLoading where the alias dialog is meant, and admin where block-confirm is meant. Because each object is a private top-level declaration in its own file, handleEvents cannot reach it. So the view model keeps its own inline lambdas, and the two copies have drifted apart. I also need to check whether isShowCleHisDialog is a field of PersonInfoContract.State at all.

Rather than delete the objects, I am making them internal and pointing them at the friend-dialog flags. That lets handleEvents pass them to setState, numbered in event order, so 3 matches ShowAddFriend. HandleEventsSetState4, 7 and 12 probably need the same check. A test should apply HandleEventsSetState3 to a default state and assert that only isShowFriendAddDialog becomes true. It should then assert that applying 5 or 8 returns exactly the starting state, and that applying 8 to a closed state changes nothing.